The form for importing contacts from an email provider's address book is called `LoginScreen2`. The name doesn't say what the screen does, and it is easy to confuse with `LoginScreen` and `LoginForm`. Give it a name that describes its purpose, and make sure the Yahoo invite test still finds it.

`LoginScreen2` is the form that `praaat` keeps in its `emailInvite` field and builds with the controller. It holds a login field, a `providerChoice` list and a submit button, and the user reaches it through Friends, Invite Friends, Invite from Yahoo. The invite test looks the form up by its class name through `phone.waitForForm("LoginScreen2")`, both when it first opens the screen and after sending the invitation. So the test depends on the name as a string, and a plain class rename would break it without any compile error.

I'm renaming the class and its constructor to `AddressBookLoginScreen`. I'm keeping the `emailInvite` field name in `praaat` as it is, so that the rename stays narrow. I then need to update the import, the field type and the constructor call in `praaat`, plus both `waitForForm` calls in `InviteTest`. I should also search the project for any other place that uses "LoginScreen2" as a string. The test still needs to check that the form appears, that its submit button is on screen, and that the form comes back before "Invitation sent to 1 contact(s)" appears.